The job tests each repeat the same Robolectric main-looper plumbing when they need to let animations and posted work run. For example, TestActivityJobTest advances the main looper by two seconds. The tests should state only how long to wait in milliseconds, so they read as job steps rather than looper mechanics.

Right now TestActivityJobTest clicks home_anim_center and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). After that it checks that the centre's scaleX is 0 and its rotation is 540. ChallengeDetailTest does the same thing with a 300 ms wait. Both files import Looper and Duration only for this one call. The shop helpers hold their own copies of text, item, tap and wechatPays, which probably belong in a shared base as well. I'm moving the wait into an idleFor(millis) helper in the common JobTest base. I'm not keeping a per-file helper, because those are what let the copies spread in the first place.

Here the call becomes idleFor(2000), and the three now-unused imports go. The helper must still advance the paused main looper by exactly that many milliseconds. Otherwise the end-state asserts on scale and rotation would read mid-animation. I still need to check that the base helper exists and converts milliseconds correctly. The existing assertions stay as they are and act as the test.